Read-only GET calls are spread across several `ApiClient` entry points (`request`, `get3`, and others) that do the same job under different names. The API surface should be tidied so every plain fetch goes through the single `ApiClient.get` method. That makes call sites consistent and easier to maintain.

In HomeActivity, the hot-room recommendation fetch (`/v2/homepage/hotRoomRecommend`, with the `uid` taken from `AppPreferences.getLoginInfo()`) goes through `ApiClient.request`. So does `checkRoomBeforeShow` (`/v2/yrooms/getRoomidBeforeShow`, empty params). Elsewhere, the same `getRoomidBeforeShow` endpoint is called via `get3` in HtmlDisplayActivity and HtmlX5DisplayActivity. The same kind of fetch therefore has several names, and that is the drift I want to remove.

I'm moving every read call onto `ApiClient.get` with the same path and params, the same `ResponseObserver` subscription, and the same `onResponseFinish` handling. That means both calls here, plus the `get3` and `request` callers in PayHelper, PkLayout, MicApplyDialog, CreateTaskFragment and the others. I'm not adding a new wrapper, because that would just add a fourth name.

The main thing to verify is that `request` and `get3` behave like `get` on the wire, in particular the HTTP method and how params are encoded. If `request` sent POST, the hot-room endpoint might reject a GET, so that needs a look. After the migration, the old methods can probably be removed so nothing drifts back. A test should confirm that `get` issues a GET with `uid` in the query for the recommendation call, and that `code == 0` handling is unchanged.